When a post arrives with no liked value, the comment screen handles it unevenly: setup leaves it unresolved, and each like callback has to guess again. Posts with a missing liked value should be treated as not liked from the moment the screen is set up. The post itself should carry that value too, matching the home, posts and notification screens, so every later toggle and listener sees the same state.

Right now the CommentVM constructor skips its liked branch when post.isLiked is null, as its own comment says, so isLiked and the like button keep whatever state they had. Every later use then re-guards the value: the 200 handler checks `post.isLiked != null && post.isLiked == 1` to decide the toggle direction, and the 402 and onFailure paths use the same expression to restore mLike. So null is read as "not liked" in several places but never stored. The post object also goes out on EventBus with isLiked still null, so listeners have to make their own guess.

I'll make the constructor set post.isLiked to 0 when it is null, before the existing branch runs. That branch then always sets isLiked to false for a missing value, and the callbacks can compare `post.isLiked == 1` directly. I could keep the per-site null checks instead, but they only repeat the same rule, and anything that reads the post later would still see null. Writing the value onto the post is deliberate, since the same post is passed along and updated on toggle. The now-redundant `!= null` check in the constructor is harmless. NotificationPostVM, HomePostVM and PostsVM get the same normalization. A test should build CommentVM from a post whose isLiked is null and check that isLiked is false and post.isLiked is 0. It should then check that a 200 response flips the post toward liked, which presumably also raises noLikes in the branch I'm not touching, and that a failure leaves mLike unliked.